BlendStateCoroutine takes its owner as an opaque `dp` type. It decides whether to forward each InstantBoundsState to the view model's events through an unclear helper, `DT0.e`. That makes it hard to tell what the guard means or whether it is correct. The class should use the standard coroutine-scope type for its owner and an explicit "scope is still active" check, so a reader can see that values are dropped once the scope is cancelled.

Right now BlendStateCoroutine stores `owner` as a `dp` and receives it through its constructor. In invokeSuspend it takes L$0 as an InstantBoundsState. It sets `viewModel.events` to that state only when `DT0.e(owner)` is true, and otherwise drops it. The class comment already describes that rule. The names say nothing, though. From how the check is used, `dp` is probably the coroutine scope and `DT0.e` probably the active check on it, but I still need to confirm that `DT0.e` really returns the scope's active status before I swap it out. I'm typing the field and constructor parameter as kotlinx `CoroutineScope`, calling `CoroutineScopeKt.isActive(owner)`, and updating the comment to match. I'm not adding a new local helper. The library function already states the intent, and this matches the other coroutine classes, whose `invoke` now casts to `CoroutineScope` instead of `dp`.

The edge case is a cancelled scope. When the scope is no longer active, the value must not reach `events`, and the method must still return Unit. Every caller that builds BlendStateCoroutine has to pass a CoroutineScope, and I should check that those call sites still compile. A test should check two things: an active scope forwards the state to `events`, and a cancelled scope leaves `events` unchanged.